The test microphone in AppDriver is more forgiving than a real device. On a device, preparing a recorder opens its output file, so it fails when the records folder is missing, and an unprepared recorder refuses to start. The test double does neither, so tests cannot catch the voice-message dialog mishandling a failed prepare. The fake microphone should fail in those same cases.

Today Microphone, the ShadowMediaRecorder subclass in AppDriver, only adds timing to start() and writes AMR-WB silence when a recording stops. prepare() is inherited unchanged and never touches the output path, so a deleted records folder goes unnoticed. start() accepts any state. So AudioRecordDialog's code can catch the IOException from prepare, log it and still call start, and in tests nothing goes wrong. I want prepare to open the output path for writing, which I can do by opening and closing a RandomAccessFile on getOutputPath() in "rw" mode. I want start to throw IllegalStateException unless getState() is STATE_PREPARED.

The awkward part is that MediaRecorder.prepare declares IOException but this shadow override cannot, so I rethrow it as unchecked through a small generic helper. The dialog's catch (IOException) then still sees it. I don't wrap it in a RuntimeException, because the dialog's catch would miss that. The dialog also has to change. After a failed prepare it releases the recorder, nulls it and returns instead of starting it. A test should delete the records folder, press record twice, and check that the dialog still shows its send button.